On the store recommendation screen, a pull-to-refresh that comes back with no stores never ends. The spinner stays up and later pulls do nothing, so the user cannot get the list back without leaving the screen. An empty or missing page should leave the rows as they are, but the refresh and load-more must still finish so the next pull fetches again. I also want the tests to cover how the store H5 page handles links. A link on the page's own site should open in place, and a link to another site should go to the browser.

In StoreRecommendActivity, onloadStoreListInfo only does work when allStoreInfo.getList() is non-null and non-empty. Inside that branch it replaces the rows on a first page, increments PAGE_NUM, and calls finishLoadMore and finishRefresh on the SmartRefreshLayout. For a null or empty list it does nothing at all, and the existing comment says so on purpose. That is the cause. The layout is never told the refresh is over, so it probably stays in its refreshing state and ignores the next pull.

The fix is to move both finish calls below the if, so they run on every response. The data handling stays inside the branch, so an empty answer still leaves the adapter and PAGE_NUM alone. I could clear the list on an empty first page instead. That changes what the user sees, though, and the existing contract is that empty results leave the rows untouched. The comment needs rewording so it no longer claims the refresh and load-more states are left as they were.

The test extends the existing StoreScreensTest flow after the rows are checked. It empties the fake server's "stores" table, keeping a deep copy so it can put the data back, and mutates the table under a lock on the server. Then it calls autoRefresh on R.id.smart_refresh and settles. The adapter should still report 11 items, the count the test expects after the empty refresh. Next it restores the stores and pulls again. It waits until the count becomes 10, which is probably the first page replacing the rows. That second pull is the real check: it only loads if the first refresh was finished.

For the H5 screen, I take the WebViewClient from the shadow WebView. shouldOverrideUrlLoading should return false for a URL on the page's own host and true for another host. The true case should start an activity whose data string is that URL. Whether the client already behaves this way still needs a look before I rely on the assertions.